MainPresenter no longer compiles against the interfaces it implements. ChatPresenter now types the picker options as ChatMessages, and the area callback is renamed from onAreaSelected to onAreaLoaded. MainPresenter needs to match both so the build succeeds and area loading and picker preferences keep working.

Right now MainPresenter overrides setPickerOption and getPickerOptions with app.navigation.PickerOptions. The ChatPresenter interface now declares both with ChatMessages, so the @Override annotations fail. The area callback has the same problem. MainPresenter still implements onAreaSelected, but the listener it probably serves, like ServiceCaller.ResponseListener, now calls onAreaLoaded. AreaPresenter has already switched to onAreaLoaded. If MainPresenter keeps the old name, the area picker is never shown and compilation breaks.

I will rename the method and keep its body unchanged, so a non-null area still goes to view.showAreaPicker. I will retype the two picker methods to ChatMessages and drop the now-unused PickerOptions import. I am following the interface rather than adding an adapter type, because the preferences calls pass the value through unchanged. preferences.savePickerOptions and loadPickerOptions still need a check that they accept and return ChatMessages. A test should save a ChatMessages value and read the same value back, and should confirm that onAreaLoaded with a non-null area shows the picker.